The helper-calls example prints a chart item's pixel size by passing the bare numbers 181 and 95 as fallback width and height. These are unexplained magic numbers, and they can drift from the defaults the charts model uses elsewhere. The example should take its fallback size from the project's shared default item dimensions, so readers see where the values come from and the sample stays consistent with the library.

Right now the example calls FlashChartsUtil.getWidth( item, 181, 96 ) and getHeight( item, 95, 96 ). The second argument looks like the fallback dimension used when the item has no explicit size, and 96 is probably the DPI. Hard-coding 181 and 95 means anyone copying this sample copies numbers with no stated meaning. The project probably already keeps its default item size in one place, and the sample should not duplicate it. I'll point the two calls at FlashChartConstants.DEFAULT_ITEM_WIDTH and DEFAULT_ITEM_HEIGHT, importing FlashChartConstants from the util package beside the helper classes already imported. I still need to check that those constants hold the same values, or at least the ones the model uses, so the printed size doesn't change unexpectedly.

I'll leave the 96 DPI literal alone for now. The task is only about the size defaults, and I don't know of a matching shared constant for the DPI. Nothing else in the method changes. A useful check is that for an item without explicit dimensions the printed "size in pixels" equals the constants converted at 96 DPI. It would also catch anyone editing the shared defaults without noticing that this example depends on them.